Compose lambdas across app.core recompute their changed flags through BaseLink.updateChangedFlags, a local helper with an unclear name, rather than the Compose runtime's own updateChangedFlags. These call sites should go through the runtime's function directly, so flag handling matches what the Compose runtime expects and the dependency on BaseLink for this goes away.

Right now each restartable lambda, such as ComposeLambda12 in both of its branches, reads its captured flags, forces bit 0 on with `| 1`, and passes that to BaseLink.updateChangedFlags. The result then becomes the final changed argument to the composable it re-invokes, for example TextComposer.render or UiHelpers9.SizedImageByUri. The function Compose defines for this job is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Routing through BaseLink adds an extra hop with an unclear name, and I would have to check whether it really matches the runtime's behaviour. I'm calling RecomposeScopeImplKt directly instead of renaming or wrapping BaseLink, because the runtime function is the real source of truth and a wrapper only keeps the indirection.

The `| 1` on the input stays, as does the ignored Number argument. So does the pattern in ContentRenderer3 and ContentComposable, where the second flags word is passed without the bit set. Every other lambda in app.core that calls BaseLink.updateChangedFlags has to switch too, with the new import. Whether BaseLink can then be dropped still needs a look. A test should check that the recomputed flags handed to each composable are unchanged for a range of captured values.